A brochure opened without a list of its own shows a list button, but that button does not count the brochure's products that are already on the user's lists. It should count them across the user's open lists, so the user can see what is already planned. The test should check that count.

Today the brochure-level observeShoppingList with a publisher id forwards listId 0 to the set-based overload, and that overload returns an empty ShoppingList. So a brochure opened from no list has nothing to mark and nothing to count. I am changing 0 to mean the user's open lists, read through the user id and ShoppingListMapper, with completed lists and lists marked for deletion skipped. Their items are merged into one list and go through the same summarize path, which I pull out into a summarized helper. The search's catalog still goes through the set-based overload and keeps its empty list for 0.

In the test, a single AppDriver.frames call after closing the dialog no longer proves anything, so I wait until the button text equals the backend's count. The backend holds Apples plus whatever other tests add, so I sum the Quantity of every entry whose ItemID is 100 from ShoppingList/ForUser, instead of hard-coding a number.